The stamping tests for the wallpaper and preview screens also check stamp position, so one test covers two behaviours. Small text-reading helpers are also copied across several test classes. Each stamping test should check only saved text, size, font and logo, and the suite should share one text helper.

Right now the wallpaper test that applies saved settings also writes pos_num 2 into pref_stamp_position and ends with assertPlaced on edit_layout. The preview test does the same with position 3. Position is a separate behaviour from text, font family, size and logo. When it lives inside these tests, a placement bug fails a test whose name promises it checks the stamped settings. So I drop the position preference and the assertPlaced call from both tests. Placement probably has, or should have, its own focused test, and I still need to confirm one exists before I rely on that.

While I am in these files, I remove the helper duplication. PreviewTest and SettingsTest each declare a private text helper, and MyWorkTest has a counter helper that reads tv_number. I move a single text(Activity, int) into AppDriver, which the tests already import statically. MyWorkTest then calls text(viewer, R.id.tv_number) and keeps the same expected strings. That leaves some imports unused: TextView in MyWorkTest, and View and LinearLayout in PreviewTest. AppDriver now needs TextView. PreviewTest hands a Preview to the old helper, so that call still needs a look to make sure Preview fits the Activity parameter.